The lazily built map of common request parameters in AppConfigurator can be seen half-filled by other threads. Today a caller on another thread may read the shared map before all of its entries (platform, version, vendor, product id, device id) are in place. That leads to requests going out with missing parameters. Every caller should see either no map or a fully populated one.

Right now the getter uses double-checked locking on the static `commonParams` field, but the field isn't volatile. Inside the synchronized block it assigns a fresh ConcurrentHashMap to `commonParams` first and then puts the five entries into it. A thread taking the unsynchronized fast path can see a non-null `commonParams` and return it while the puts are still running. The map being concurrent doesn't help, because the reader simply sees fewer entries. Without volatile there is also no happens-before edge from the writer to a reader that skips the lock.

I'll fix both parts. I'll mark the field volatile, build the map in a local variable, and publish it with a single assignment once all five entries are in. I'm keeping the double-checked shape instead of synchronizing the whole getter, so the common path stays lock-free. I could switch to a holder-class idiom, but the values depend on runtime singletons like DeviceIdentity and AppConfig, so I'd rather not reshape initialization. The map stays a ConcurrentHashMap, since other code probably mutates it later; that still needs a check. A test should race several threads on first access and assert that every returned map has all five keys.